The nickname bottom sheet's content block is declared in this file, but the sheet content is probably meant to live in one place only. Two declarations of the same piece would clash and stop the package from building. I want a single definition of the sheet body so the package compiles cleanly and the nickname sheet still shows its content.

Today `NicknameSheetContentLambda` is a `(ColumnScope, Composer, Int) -> Unit` that holds the state, the `onEvent` callback and the modifier. It asks `ComposableDebugUtils.shouldExecute` whether to run, passing `changed and 1` and whether `changed and 0x11` differs from 16. If so, it calls `NicknameBottomSheetKt.NicknameBottomSheetContent(state, onEvent, modifier, composer, 0)`. Otherwise it calls `skipToGroupEnd` with the `NicknameBottomSheet$lambda$1` group name. It is the only user of the `ColumnScope` import in this file. `ButtonLabelLambda` still needs `RowScope`, so that import stays.

I'm dropping the class and its import here rather than renaming one copy. Renaming would leave two bodies for the same sheet that could drift apart. Before I do, I need to check every place that builds `NicknameSheetContentLambda`. Each must resolve to the remaining definition, with the same constructor order: state, `onEvent`, modifier. That definition must keep the same skip condition and group name. A test should pin that the package builds. It should also check that opening the nickname sheet renders `NicknameBottomSheetContent` with the given state, and that recomposing with unchanged input skips the body.